Calls to StringUtils.isEmpty across the app cast their String arguments to Object, and text sizes are written as (float) 10.0. This clutter hides intent and invites copy-paste. Tidy these call sites into plain, idiomatic Java without changing any behaviour.

In TextSizeWatcher, the text of startSupplementInput is passed to StringUtils.isEmpty through an explicit (Object) cast. Empty text gives a size of 10 and any text gives 18, each written as a double cast to float. The same (Object) cast recurs in the order adapter, OrderInfo's status fix-up, the driver-location polling, order validation and the city fallback. I want to drop these casts and write the literals as 10f and 18f.

The risk is overload resolution. Without the cast, javac may pick a String-typed isEmpty if StringUtils has one. I still need to check that any such overload treats null and "" exactly as the Object version does. Otherwise the 10/18 switch, the status 2→1 demotion and the "定位中" fallback could shift. A test should pin that empty and non-empty input give sizes 10 and 18, and that a null driverId still yields status 1.

The OrdersUpdateTask loop becomes typed too. That probably relies on parseOrders returning a list of OrderInfo, which I should confirm.